Several places that turn a reduced `Maybe` into an `Observable` call RxJava's fusion hook through an opaque single-letter method, `b()`, rather than its real name. This is hard to read and likely fails against the actual library interface. The call sites should use the library's documented method names so the code is readable and works with the real RxJava types.

Right now `ResponseStepFunction` reduces a group into `merged` and null-checks it with `Objects.requireNonNull`. If `merged` is a `FuseToObservable` it calls `b()` on it; otherwise it wraps it in a new `MaybeToObservable`. The branching is correct, but `b()` is not a clear name for the interface's conversion method, which in RxJava is `fuseToObservable()`. I'll call that name directly. The `instanceof` check and the `MaybeToObservable` fallback stay as they are, so behaviour should not change. The null check before wrapping also stays, so a null reduce result still throws `NullPointerException` first.

The same pattern shows up elsewhere. `TransportMapper` has the identical `b()` call and needs the same fix. `MiscUtils2` subscribes through `a(...)`, which needs to become `subscribe(...)`, and two of those call sites currently wrap their observers in `MaybeToObservable.MaybeToObservableObserver` and `SingleToObservable.SingleToObservableObserver`. Other files probably need the same treatment and still need a look. A test should check two things: a fuseable reduced source goes through `fuseToObservable()`, and a non-fuseable one is wrapped and emits the reduced value.